ActionRowContent still types its composable-lambda parameter and its remember-sentinel check with the opaque n9.n_2 and n9.m_2.a. This makes the slot-table caching hard to follow. It should use the real Compose runtime Composer type and Composer.Empty, matching the other content lambdas, with unchanged behavior.

ActionRowContent implements Function3 over l8.t_2, n9.n_2 and Int. Inside invoke it casts the composer to n9.s_2 and compares the value read back by K() against n9.m_2.a. That sentinel means nothing has been remembered yet. The same pattern, under the same unclear names, runs through OverflowMenuContent, PromptItemContent, SliderContent and PurchaseConfirmationDialogs. Those are all moving to androidx.compose.runtime.Composer and Composer.Empty, so this class should follow.

I import Composer and swap the Function3 type argument and the invoke parameter type to it. I keep the cast to n9.s_2 because calls like N, f and K still go through that implementation type. The local empty value becomes Composer.Empty. The identity check against it has to behave exactly as before. If the two sentinels were different objects, the callback would not be built on the first pass. Any callers that pass the composer in also probably need a look so they still type-check against Composer.